The code carries many redundant casts that compilers and IDEs flag as unnecessary. Examples include casting a String to String, an int to int, or a cache lookup result to the type it already returns. These warnings bury real ones and make the code harder to read. Clear them without changing behaviour.

In this class, the attribute group lookup casts the result of _defCache.getAttrGroup(attrGroupName) to DKAttrGroupDefICM. The compile-option loop also casts arrCompileOpts[2] to String. arrCompileOpts is already declared as String[], and the cache accessor probably already returns DKAttrGroupDefICM, so both casts are no-ops and the compiler reports them as unnecessary. I will drop just the cast in each case. I will not change the variable types or restructure the lookup, because the aim is a purely cosmetic cleanup with identical bytecode semantics.

The same pattern appears across the codebase. Examples are (int) on cardinality(), casts on txManager() results, casts on getAttr, casts on getString, and clone() on String[]. I will apply the same treatment in those other files. The one thing to confirm is that each accessor's declared return type really matches the cast, so that removing a cast never changes which overload is chosen, as with spParm.store. For testing, a clean compile with no new warnings matters most. I also want to check that existing definition-create and delete paths behave the same.